Stopping the catalog server actor should end its catalog worker cleanly. Today this actor ends its worker by itself when it cleans up, separately from how the shared service library ends workers. Worker shutdown should work one consistent way for every worker.

The inner catalog class in ESRICatalogServerActor overrides cleanup(). It calls super.cleanup() and then enqueues a ShutdownRequest, because the worker blocks waiting for its next request and only a shutdown request ends it. This puts worker lifecycle in an actor subclass. It also depends on ordering: the queue must still accept the request after the parent's cleanup has run. If the library also ends the worker, the shutdown request probably arrives twice. I'm moving that responsibility into the shared worker base in the service library, which is one of the other files changing. With that in place, this override adds nothing, so I drop it and the now-unused ShutdownRequest import. The handleRequest pass-through stays as it is.

I still need to check that other subclasses that override cleanup() the same way are updated, so no worker gets a second shutdown. A test should stop the actor and confirm the worker thread exits exactly once. It should also confirm that a request already queued before cleanup is not lost or left hanging.